The formula linkbase reader now builds its objects from the model variable classes. The formula validator still expects the old formula-package types. As a result, the checks that depend on recognising parameters, and on fact variables that bind as a sequence, no longer recognise anything. These checks are:

- a required parameter that has no value
- a variable whose name clashes with a parameter
- a scope source that names a sequence-bound fact variable

Broken linkbases pass without the xbrlve/xbrlfe errors they should raise. Those checks need to report again against the objects the reader now produces.

The validator finds parameters by testing each link resource with instanceof against the formula-package Parameter class. It does this in three places: the loop that flags a required parameter with an empty expression, getParameterNames, and the duplicate-name pass. In that pass, a variable whose name is in parameterNames raises xbrlve:parameterNameClash unless the variable is itself a parameter. The loader's readParameter now returns a ConceptSource from the model variable package, not a Parameter. readPrecondition returns a FactValue and readGeneralVariable returns a DefaultItem. So none of those instanceof tests can match any more. The required-parameter check silently finds nothing, and getParameterNames returns an empty list. The parameterNameClash branch then never fires, because nothing is ever in the list.

The fix I want is for the validator to speak the same types the reader emits. That means testing and casting against ConceptSource wherever it currently uses Parameter, and dropping the stale import. The alternative would be to make the reader keep producing Parameter objects for the validator's sake. That cuts against the direction the reader has clearly taken, and it leaves two parallel class families to keep in sync. Following the reader is the smaller and more consistent move. The calls made on the parameter object, isRequired, getExpression, getQName, getLabel and getName, must all exist on ConceptSource. I need to confirm that before relying on them.

The sequenceSAVConflicts check has the same kind of problem. It currently asks the fact variable for isBindAsSequence. In the model FactVariable, the flag the check needs is reached through isOptional, and that name is unclear for what it holds. Before switching, I need to check in the reader that the bindAsSequence attribute really is what feeds that accessor, and not the fallback or optional semantics. Otherwise this check would fire on the wrong variables.

For edge cases, the parameterNameClash exemption has to keep working for parameters that appear directly in a variable set. A ConceptSource reached through a variable arc must not be reported as clashing with its own name. getParameterNames prefers the QName's local part and falls back to the local name of getName, and that order stays as it is. I also need to look at whether anything else treats ConceptSource resources as ordinary variables. The ConceptSource class name suggests other roles, so a non-parameter ConceptSource could be swept into the parameter checks by mistake.

Tests should pin down four things:
- A linkbase with a required parameter lacking a select expression fails, and the message names the parameter by QName, or by label when no QName is set.
- A fact variable whose arc name equals a parameter's name raises xbrlve:parameterNameClash.
- A parameter bound directly in the variable set does not raise that error.
- A formula whose scope source names a fact variable with bindAsSequence true raises xbrlfe:sequenceSAVConflicts, and one with bindAsSequence false does not.